The seek bar setup no longer fits the plist library we now build against. It checks for optional settings with the old dictionary membership call. It also builds a one-element color array by appending to an empty array, which the library no longer supports in that way. The same patterns appear in the list, accordion, page and inter-page action code. I want these call sites to use the library's current API and keep the same behaviour. Gradient colors, the thumb color and the minimum and maximum limits should still be read only when their keys are present.

Today the seek bar reads its track detail dictionary in several guarded blocks. Each gradient or thumb color key, "trackGradientColor1", "trackGradientColor2" and "thumbGradientColor1", is checked with `contains`. The code fetches the color dictionary, makes an empty `NSArray`, appends the dictionary with `addObject`, takes element 0 back out and hands it to `MobUtils.parseColorDict` with -16777216 as the fallback. "maximumValue" and "minimumValue" are guarded the same way: integers are used as they are, and reals are scaled by 100 and truncated. With the updated library, `contains` is probably no longer the key test we want, and may even test values, so `containsKey` is the correct and explicit check. `NSArray` also no longer grows in place, so `addObject` has to go.

The smallest change that keeps the odd wrap-and-unwrap shape is to build the array directly from the single dictionary with the varargs `NSArray` constructor. Element 0 is then still that same dictionary. The preceding `new NSArray()` becomes a dead assignment, but it is harmless and I'll leave it so this stays a pure API migration. Where arrays really accumulate, as in the list adapters and `InterPageActions`, I rebuild them by concatenating the old contents with the new element using Guava's `ObjectArrays`. Copies there should use `clone()`, because passing an `NSArray` to the varargs constructor would nest it instead of copying it. Those sites, and any remaining `contains` or `addObject` calls elsewhere in the project, still need a look.

A test should give the seek bar a track detail with each color key and check that `mTrackColor`, `mTrackColor2` and `mThumbColor` match what `parseColorDict` returns for those dictionaries. It should check that an integer "maximumValue" sets `maxValue` directly and that a real one is multiplied by 100 and truncated. It should also check that leaving the keys out leaves the limits and colors untouched. The cases with the keys present are the ones a wrong membership test would break.